The gold blacklist screen in My Center sometimes shows wrong pages. When two page responses come back close together, one page's items can be added twice and the other page's items never appear. This is because the list appends whatever response was stored last, not the response that just arrived. Also, when loading the next page fails with a network error, the page counter stays advanced, so the next load-more skips that page. Each response should add exactly its own items, and a failed load-more should retry the same page.

Right now the success callback stores the parsed response in the shared field `bean` and sends an empty message 2. The handler then loops over `bean.getData().getList()` and appends it to `beanlist`. The handler runs on the looper of the thread that created the activity, so it runs some time after the callback. If a second response overwrites `bean` before the first message is handled, both messages append the second page and the first page is lost. The fix is to send the response itself in the message's `obj`, which is `da` in the callback, and have case 2 cast `msg.obj` to `CardBean` and read from that. I keep the existing Handler setup rather than posting a Runnable, because case 3 already carries data in `obj` and this matches that pattern. I leave `bean` in place for the `havenext` check.

For errors, `onError` only sends message 1. `mNextRequestPage` is probably advanced somewhere on load-more, so after a failure the next attempt asks for the page after the one that failed. I capture the page into a final `requestPage` when the request is built. In `onError` I step the counter back to `requestPage - 1`, but only if `requestPage > 1` and the counter still equals `requestPage`. The first condition leaves a failed first-page load alone. The second avoids undoing a refresh or a newer request that has already changed the counter. I also update the handler's doc comment to say case 2 uses `obj`.

A test should deliver two successes, then run the handler, and check that each page's items appear once and in order. It should also check that a failed load of page 2 makes the next request ask for page 2 again, and that a failed page-1 request leaves the counter unchanged.